MapController's accessors, its lock and its listener type have been reworked, and ProgressListener no longer builds because it still calls the old getters and lock methods. It should work against the new controller API the same way the sibling listeners (TaskListener, RequestHandler, LockedCallback) do. Progress updates must keep storing the state under the controller lock, publishing a fresh route navigator, and notifying the listener, so the map's progress display keeps working.

ProgressListener currently reaches into MapController through getView, getLock, getMonitor, applyState, setNavigator and getRouteInfo. It guards the state swap with acquire/release, which throws InterruptedException, and it types the view as either Callback or TextHandler. The controller now exposes callbackOf, lockOf, syncLockOf, setTertiaryTile, setOverlay and overlayOf, with lock/unlock on the lock. The listener type is TripListener, and route data is delivered through onSettingsLoaded. The other listeners already use setPrimaryTile and setSecondaryTile, so this listener's state probably belongs in the tertiary slot. I still need to confirm that nothing else writes to that slot.

I am following the sibling listeners exactly rather than inventing a different shape. lock() probably does not declare InterruptedException, so a catch of InterruptedException alone would no longer compile. Like the others, I catch Exception and ignore it, but rethrow RuntimeException, so runtime failures still propagate. The finally block still unlocks only after lock() returns. onHide now calls refresh() on the TripListener. onIndexSelected keeps its TextHandler local and calls showText, which matches how TaskListener assigns callbackOf to a TextHandler. I should check that this assignment is really type-compatible.

A test should check several things. onEvent stores the new state through setTertiaryTile under the lock, and the lock is released even when that setter throws. The overlay holds a RouteNavigator built from the state's track store, and overlayOf is handed to onSettingsLoaded inside the sync lock. A null listener is tolerated in onClose, onHide, onEvent and onIndexSelected. onIndexSelected shows string 523 when a listener is present.